The shared list of downloadable games in AppConfig keeps growing: each successful fetch of the support-download list adds the server's entries on top of everything loaded before. It happens on every refresh and every SupportDownloadEvent. After repeated fetches the list holds duplicates and stale entries the server no longer returns. After each fetch, the shared list should match exactly what the server last sent.

In this activity, loadSupportDownloadList's onSuccess calls addAll on AppConfig.supportDownloadList with the server list. It then walks the whole accumulated list to fill gameVersionCodes by game ID and the per-package map. The list is never cleared, and onSupportDownloadEvent triggers a fresh request each time. So the list doubles up, and entries dropped by the server stay around. The maps keep one value per key, with the last matching entry winning. That hides some of the duplication for keys the server still sends. It does not remove keys that are gone from the list. I'll clear the list right before addAll so each success replaces the contents. I'll also update the doc comments that currently say "appends".

The same append pattern appears in GameManagerFragment, GameListFragment and GameGridFragment. They all write to the same static list, so they have to get the same clear, or one screen will re-accumulate entries. Clearing the list does not clear the two maps. Version codes for removed games probably linger there, and that needs a separate look. A test should fire two successful responses, the second with fewer entries. It should assert that the list size equals the second response, and that within one response the last duplicate's versionCode wins.